The helper that bulk-adds an iterable into a repeated message field is named `jyn`, and that name says nothing about what it does. Every `addAll...` builder method and spec builder calls it. Readers have to look it up each time. It should carry a descriptive name, and behaviour must stay the same.

Today the generated `addAll` methods in the builders all follow one pattern. `ListNotificationSettingsResponse` is one, and the call-details and search-categories responses work the same way. Each first calls its `ensure...Mutable` method, then calls `jyn.b(values, list)` to append the incoming iterable to the backing list. Hand-written callers such as `TargetCreatorHelperImpl` and `AccountManagementSpecBuilder` do the same after copying the list with `GeneratedMessage.w` when `c()` is false. The class name `jyn` gives no hint that it performs an add-all into a list, so the call sites are hard to read.

I am renaming the class to `ListAddAllUtil` and updating each import and call site. This is only a name change. I am leaving the method name `b` and its `(values, target)` argument order alone so the change stays mechanical and the logic cannot shift. Every file that imports `unnamed.jyn` must switch over, including ones I have not opened yet, or the build breaks. That also makes compilation the main check. Beyond that, an existing `addAll` test should show the same elements appended in the same order.